The sign-in screen checks the server for app updates and blocking, and this can crash the app. If the user leaves the screen before the reply comes back, showing the notice dialog throws instead of waiting until they return. If the fragment is gone entirely, the callbacks still run against it. A store version that is not three plain numbers, such as "2.0", also crashes the version check. What is wanted: the notices still appear when the user comes back, a malformed version simply counts as "no update", and the mandatory-update dialog gets its own tag instead of the blocked dialog's.

Today `checkForAppUpdates()` sends an asynchronous request. Its `onResponse` and `onFailure` go straight on to show `DialogApplicationBlocked`, `DialogMandatoryUpdate` or `DialogOptionalUpdate` through `DialogFragment.show(getFragmentManager(), ...)`. That plain show commits normally. If the activity has been stopped and has saved its state, the commit throws an IllegalStateException. If the fragment has been detached, `getFragmentManager()` and `getActivity()` are no longer usable. `isUpdateAvailable` catches the package lookup failure and NullPointerException. The parsing it does on the version strings is probably a split into three parts followed by integer parsing. So "2.0" or a non-numeric part escapes as ArrayIndexOutOfBoundsException or NumberFormatException, right inside the callback. Separately, the mandatory-update dialog is added under the tag "DialogApplicationBlocked", so the two dialogs can't be told apart by tag.

There are two separate lifecycle cases. When the fragment is no longer added, nothing should happen, so both callbacks return early on `!isAdded()`, before the analytics call and the dialogs. When the fragment is still added but its state is saved, skipping would lose a blocking or mandatory notice the user must see. So I add each dialog through `beginTransaction().add(dialog, tag).commitAllowingStateLoss()`, and it shows once the screen resumes. A check like `isStateSaved()` followed by dropping the dialog looks simpler, but it silently lets a blocked app stay usable. I keep the transactions inline here rather than leaning on the `show` override going into `DialogText`, because it is unclear whether these three dialogs share that base.

Edge cases. If state is lost and the activity is later recreated from the saved state, a dialog added after saving may not survive. That is the accepted cost of allowing state loss. `disableSignin()` still runs right after each blocking dialog, so the sign-in button is off even before the dialog is visible. The optional-update counter still increments when the dialog is queued rather than shown at once, and that is fine. For version parsing, I catch NumberFormatException and ArrayIndexOutOfBoundsException alongside the existing catches. Any malformed version then falls through to `false`, and I update the method comment to say that a version that is not three numbers gives false.

The tag for the mandatory dialog becomes "DialogMandatoryUpdate", so anything that looks it up by the old tag needs a look. The existing signed-out home test does, and its expectations have to move to the new tag. Other screens with the same callback pattern probably want the same `isAdded()` guard.

Tests should pin down three things. First, a properties reply that arrives while the launcher is paused and stopped still leaves a `DialogApplicationBlocked` in place after restart and resume. Second, a store version of "2.0" yields no mandatory dialog and leaves sign-in enabled. Third, a real newer version such as "1.10.0" against the installed one finds a `DialogMandatoryUpdate` under its own tag and disables sign-in.